Unzipping a tile archive fails when the archive lists a file such as 15/1/2.png but has no separate entry for its folder. Many zip tools write archives this way. Such archives should unpack fully, with the missing folders created, so that downloaded tiles are not lost.

ZipUtils.unzip makes folders only when it reaches a directory entry. For a file entry it assumes the parent folder already exists, and its own comment says that an archive listing a file before its directory fails with FileNotFoundException. Archives are not required to carry directory entries at all. So a file nested in a folder that has no entry of its own can never be written, and the whole unzip breaks. The fix I plan is to create the parent folder of each file entry just before writing it. That works whatever order the entries come in and whether or not directory entries are present, so it is better than trying to sort or pre-scan the entries. The check that keeps entries inside the target directory still runs before this step, so folder creation only ever happens under the target.

While working in this loop I also want the output flushed before the per-entry streams close, because close failures are ignored there. I also want the zip file closed on the error paths. The old comment needs updating to match. For the test, I will build an archive whose only entry is 15/1/2.png holding the single byte 7, and unzip it into a "tiles" folder that does not exist yet. The test then checks that the file exists at that nested path and contains exactly that byte.